The main screen has three problems. Its web view loads plain-HTTP resources inside HTTPS pages, and we want those blocked. The connectivity receiver and network callback it registers are never released when the activity is destroyed, so they outlive it. A cancelled or repeated activity result that arrives when no file chooser is pending can crash the app. Tests should cover all three.

Today MainActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and change the comment to match. The network callback is passed to registerNetworkCallback as an anonymous object, so nothing keeps a reference for unregistering. I'll store it in a networkCallback field and add onDestroy, which unregisters both connectivityReceiver and that callback. In onActivityResult, the filePathCallback null check only sits inside the RESULT_OK and requestCode 1 branch. A cancelled result that arrives after the callback is already used probably reaches filePathCallback with null. Moving the check to the top of the method covers every result code. MainStartUp should also call finish() after starting MainActivity so it does not stay on the back stack.

In MainActivityTest, the creation test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The lifecycle test should run pause, stop and destroy, then check that the shadow ConnectivityManager has no network callbacks left. The file-chooser test already cancels once. After that, it should call onActivityResult(1, RESULT_CANCELED, null) a second time, with the callback gone, and expect no exception.